The signal crypto tests reach the cipher class, its exception, and the background method resolver through names that say nothing: `volatile_`, `do__7`, `do__9`, `do__8`, `do__2`, `u`, `synchronized_` and `do__6`. Anyone reading a failure has to look up what each call does. These classes are getting descriptive names: a cipher with encrypt, decrypt and key-decoding operations, its own exception type, a method resolver with an await call, and a shared collector state. The tests need to follow so they still compile and read clearly. The behaviour the tests check must stay exactly the same.

Today the test drives the cipher as `volatile_`. It calls `do__7` to seal a payload into a Base64 string, `do__9` to open it, and `do__8` to turn a packed Base64 string into a sixteen-byte key. Every failure is expected as `volatile_.do__2`. The resolver test builds a `u` from a `synchronized_`, two names from `interface_`, and an empty parameter list, then calls `do__6`. None of these names hints at its role, so the assertions only make sense once you already know the class. The classes themselves are being renamed to `SignalCipher`, `MethodResolver` and `SignalCollectorState`, with methods `encrypt`, `decrypt`, `decodeKey`, `awaitMethod` and a nested `CipherException`. The test will not compile until it uses the same names.

I am keeping this to a mechanical rename in the test. Every constructor argument stays as it is: `new SecureRandom()` for the cipher, and the same four arguments for the resolver. Every assertion keeps its values: the 32-byte decoded length, the fresh-IV inequality, key sizes 15 and 17 for the bad-key cases, 16 zero bytes for bad ciphertext, the non-Base64 string, and the 31-byte packed input. I could tidy the tests while I am in here, but then a rename would be mixed with changes in behaviour. The `interface_.import__2()` and `interface_.native__2()` calls are still unclear, but they belong to another class that is not being renamed here, so they stay. I leave the test method names alone too, even though they still start with `volatile` and `u`. Renaming them is cosmetic and can be done on its own.

One edge case needs care. The wrong-key decrypt may either throw or return different bytes, so the try/catch has to name the nested `SignalCipher.CipherException` type. Otherwise the catch stops compiling, or it catches the wrong thing.

The resolver test relies on the resolver counting its latch down on every failure path. The comment in `MethodResolver.resolve` says it does this in a `finally` block. That is what keeps the elapsed-time assertion under 1.9 seconds, even though `awaitMethod` waits up to two seconds. The rename must not touch this timing check.

Other code already uses the new names, such as the collector code that holds shared state and looks up reflected methods. It needs no such updates, but I will check every caller of the old cipher, resolver and state names across the project so nothing is left behind.

The tests should keep pinning down the same behaviour under the new names. Encrypt and decrypt must round-trip with one key. Sealing the same payload twice must give different text. A wrong key must either throw `CipherException` or give different bytes. Keys of 15 or 17 bytes, ciphertext that is too short, and text that is not valid Base64 must all throw. `decodeKey` must recover the wanted sixteen bytes from offset four and reject a 31-byte input and text that is not valid Base64. `awaitMethod` must return null quickly, and again on a second call, when the hidden names do not decode.